On the uncorrected school tests screen, a refresh can show stale rows. If a refresh comes back empty, the rows from before stay next to the empty state. A slow load-more request that finishes after a refresh can also append an old page onto the fresh list. A refresh should show only fresh results.

Right now reqData resets currentPage to 0 when needLoading is true, but it leaves any load-more request still running. Each request's Disposable goes only to addSubscription, so I have no handle to cancel the earlier page request on its own. When that request finishes late, its results are probably appended to the adapter after the refresh has started or finished. Separately, the empty-response branch calls stateView.showEmpty() when needLoading is true but never clears the adapter. The old rows stay in it.

I'll keep the latest request's Disposable in a pageDisposable field and dispose it at the start of a refreshing reqData. That cancels only the stale page request. Clearing every subscription would be broader than needed. A plain load-more does not dispose anything, so paging is unchanged. In the empty branch I'll call adapter.setNewData(null) before showEmpty when needLoading is true. A later empty page still only calls loadMoreEnd and keeps the rows shown. A test should check that a refresh ignores a late page-two result, and that an empty refresh leaves the adapter with no rows.